The drill calculation screen has some naming clutter that makes it harder to read. In the setup code, the local variable for the mode toolbar button is named ImageButton, the same as its own type, which is confusing and shadows the class name for the rest of that block. In the recalculation routine, each input field is copied into a throwaway string (a1 through a5, out of order) that is used only once before parsing. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same icon, the same parsing, and the same 0.0 fallback when a field does not parse.

In onCreate the code looks up R.id.tb_mode, casts it to ImageButton, and stores it in a local that is also called ImageButton, then calls setImageResource with id_drill16 on it. That compiles, but from that point on the identifier ImageButton means the variable, not the type, inside that scope. It reads badly, and any later static reference to ImageButton in that method would quietly resolve to the variable instead of the type. I'll rename the local to bview and keep the lookup and the drawable as they are.

The recalculation block repeats one pattern five times, for txtDiameter, txtCuttingrate, txtSpeed, txtFeededge and txtFeedrate. Each time it points tempInputText at the field, copies getText().toString() into a string named a1 to a5 (numbered out of order against the fields), sets a double to 0.0, and parses inside a try that catches ParseException. The string locals are only used once, so I'll inline the getText().toString() call into numberFormat.parse. Evaluation order doesn't change, because tempInputText is reassigned just before each try and nothing in between reads it. A helper that takes a view id and returns a double would remove more repetition, and the code clearly invites it. I'm keeping the scope narrow, though, so the existing comment about 0.0 meaning "not entered" stays where it explains the zero checks.

Behaviour edge cases: a parse failure still leaves the value at 0.0 and prints the stack trace. Text that begins with a number followed by junk is still parsed as a prefix by NumberFormat, as it is now. Moving toString() inside the try changes nothing for exceptions, since it cannot throw ParseException. Nothing outside these methods refers to the renamed or removed locals, so no other file needs to change. A test should check that the tb_mode icon still shows and that entering valid and invalid values in each of the five fields gives the same results as before.